Leaving the MCN resume detail screen before its data loads can crash the app. The late reply tries to load images into a destroyed activity. Tapping a platform in the grid after a reload has cleared the note detail can also fail. Reopening the screen should work normally.

In McnAddManagerActivity, the success path of the detail request checks RestClient.processResponseError and then fills the views, including loading images. Nothing checks whether the activity is still alive. If the user backs out before the reply arrives, the callback still runs and the image loading targets a destroyed activity, which probably throws. The smallest fix is to also require !isDestroyed() in that branch, so a late reply is dropped. Cancelling the call in onDestroy would also work, but that means keeping a handle to the call, which needs a look at how RestClient issues requests. The platform grid's click handler only guards against an empty platformList and dereferences noteDetail directly. A later reload may set noteDetail to null while the grid stays visible. I'll add a null check before reading platformList; pos comes from the adapter.

A test should build the activity with an id extra, destroy it before the load completes, then start it again and wait for tv_company to show the company name.